The bound third-party platforms list on a user is lost when the user is saved locally and read back. The bind-accounts screen then shows every platform as unbound, even when QQ is bound. The stored user should keep its bound-platform list across a save and reload.

Right now User holds the bound platforms in `sns`, a `List<Integer>`. Sugar, as the comment I'm adding says, persists no list fields. So once a user fetched from the API is saved and later loaded with something like `User.first(User.class)`, `getSns()` returns null. That is why the bind screen can't show which switches should be on.

Rather than add a separate table for platform ids, I'll keep a plain String shadow column, `snsText`. I'll fill it in an overridden `save()` from `sns.toString()`, which gives text like "[3, 5]". `getSns()` will parse it lazily with Gson into a `List<Integer>` when `sns` is null and `snsText` is not. A null list stays null. An empty list is stored as "[]" and comes back as an empty list, not null, and the test relies on that after unbinding. Any other path that writes User without calling `save()`, such as a bulk save, probably skips the sync and still needs a look. A Robolectric test should save a user with platform 3 bound and check the QQ switch is on. It should then unbind and check the reloaded `getSns()` is empty.